The clear-positions action in the gift dialog refers to Kotlin runtime and AutoDispose types through short, opaque names such as j0.t.c.j, j0.t.b.a, j0.n, j0.t.c.i.f and f.u.a.s. Nobody can tell from these names what the class extends, what the null checks do, or what subscription type the result is. This action should read in terms of the real library types, as the surrounding classes are being updated to do, so the code can be understood and maintained. Its behaviour must stay exactly the same.

Right now ClearPositionsAction extends an unclear base class and implements an unclear interface. It checks the positions list with one helper and the result with another, subscribes through an opaque proxy type's a(...) method, returns j0.n.a, and calls j0.t.c.i.k("hostInViewModel") when the view model is null. Going by the argument names and messages, these map onto Kotlin's Lambda and Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Unit.INSTANCE, and AutoDispose's CompletableSubscribeProxy with its subscribe method. I'm using the fully qualified names inline so the imports stay as they are. The other dialog and action classes are moving to the same real types, so this class will match them.

The change has to be a rename only. The clearExciting request with TargetsBody, the applySchedulers and autoDisposable chain scoped to the dialog's fragment, the ClearSuccessAction and CallbackConsumer/ThrowableReporter callbacks, and the throw when hostInViewModel is missing all stay the same. One thing to watch is the cast of the result. It must be the completable proxy, because clearExciting should return a Completable, and I still need to confirm that. Collaborators such as GiftDialog and RxUtils keep their names here. A test should check two things: a successful clear calls the success callback that closes the dialog, and a missing view model still throws rather than sending a request.